Across the app's activities, dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). The project can already infer the view type from the assignment target, so these casts are redundant noise that lint and the IDE flag. Clean them out everywhere, including the forgot-password screen, without changing any behaviour.

In the forgot-password activity, initView fetches the phone, code, password and confirm-password EditTexts and the code TextView through findViewById. Each call is followed by a cast to the field's type. The reset-result dialog does the same for the message TextView and the OK Button it looks up on the inflated dialog view. The generic findViewById (on Activity, View, Dialog) returns a type parameter that is inferred from the target, so the casts add nothing. Dropping them leaves the same fields assigned and the same click listeners attached. Setting the message text and colour for the "ok" status and the other branches stays the same too. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, only now implicit.

The right approach is a plain mechanical sweep, not introducing view binding or a base-class helper. That keeps the change behaviour-neutral and easy to review. The same cleanup has to go through the other activities, dialogs and fragments: ChangePwdActivity, InviteActivity, LoseDialog, DialogAlertFragment and the rest. Casts used inline in an expression, like the ((TextView) v.findViewById(...)).setText in DialogFreeFragment, still need them because there is no target to infer from. I'll leave those alone. No new test is needed. The build compiling, the screens inflating and these views being found as before are what confirm it.